UserSyncTest clears the static signed-in user only before each of its own tests. The last test therefore leaves a user signed in for whatever test runs next in the same JVM. Tests in other classes can then see a stray current user and behave differently depending on run order. The test should clean up after itself too.

Right now setUp resets StubServer and then uses reflection to null out the static currentUser field on ZallavioUser. That protects each UserSyncTest from a user left behind by an earlier test. It does nothing for tests that run after this class. Because the field is static and Robolectric probably reuses the JVM, the user signed in by the final test here leaks into whatever test comes next.

I'll move the reflective reset into its own method annotated with @After, and call that same method at the top of setUp. That clears the field on both sides without writing the reflection twice. I'll keep the reset at the start of setUp because another class that signs in and never cleans up could still hand us a user. The method throws Exception, which is fine for both @After and the call from setUp. A useful check is that ZallavioUser.getCurrentUser() is null once any test in this class finishes, including a test that fails partway. @After still runs in that case.